The ad callback interface uses generic metric names that have nothing to do with what the callbacks mean. A Vivo full-screen video ad being shown fires onSample, a failed show fires onStart, and a close fires onTotal. Anyone wiring up ad handling has to memorise this mapping, and it is easy to hook logic onto the wrong event. The callbacks should carry names that say which ad event happened: show, show failed, click, close, video start, video end and no ad. They should keep the same arguments, and each event should still fire at the same moment as today.

VivoFullVideoAd reports each SDK event to a MetricTracker through a method whose name hides its purpose. onAdShow calls onSample, the failure path calls onStart, onAdClose calls onTotal, onAdClick calls onAccumulate, onVideoStart calls onAverage and onVideoCompletion calls onPeak. AdManager's listeners already treat these as show-failed, click, show, no-ad and close. Its log strings read 插屏OnShowFailed, 插屏OnClick and 插屏OnClose. So the names, not the behaviour, are what's wrong.

I could add a second, well-named interface and adapt between the two. But every caller and implementer would then carry both vocabularies. It is better to rename the MetricTracker methods in place to onShowFailed, onClick, onShow, onNoAd, onVideoEnd, onVideoStart and onClose, and rename their parameters to value. The signatures stay the same: same argument types, same Brand.VIVO label, same 0.0 value. Only names change, so the risk is low. The compiler will flag every implementer I miss. Besides this class, that means VivoInteractionAd and both MetricTracker listeners in AdManager. VivoBannerAd's callback has a similar revenue-named mismatch and gets the same kind of fix. The extended reward tracker in AdManager probably needs a look as well.

The order of calls must not change. In onAdClose the reload with load(activity, posId, false) still runs before the close callback. The full-video test records the call sequence as a string, so its expected value becomes onShow, onVideoStart, onClick, onVideoEnd, onClose, with vivo and 0.0 for each. That pins both the new names and the unchanged ordering through a tap on the ad and then on the close button.